The place screen no longer fits the reworked action-bar fragment it extends. The base now wants the layout, an optional menu item title and a "next" action from each subclass. The screen should build and show its map layout with no menu action, and have the app's event bus available.

Today PlaceFragment overrides getSubtitle, initActionBarItems and getContentLayoutId as hooks of ActionBarFragment, and getContentLayoutId returns R.layout.page_basic_maps. The base class was probably reshaped around getLayoutResource, getMenuItemTitle and onNextSelected. If so, those old @Override markers no longer match anything, and the new abstract hooks are left unimplemented. I'll keep getSubtitle, initActionBarItems and getContentLayoutId as plain protected methods, because subclasses or callers may still override or use them; hooks like showLeaderBoards suggest this class is meant to be extended. getLayoutResource will delegate to getContentLayoutId instead of repeating the layout id, so any subclass that changes the content layout still gets it through the new hook.

This screen has no forward step. getMenuItemTitle returns null, which I expect the base reads as "no menu item", and onNextSelected does nothing. That null handling in the base still needs a look. I'm also injecting an EventBus field, since the place screens now use bus events for found places. A test should check that the fragment inflates page_basic_maps through the base and that no menu item appears.